The player activity class has accumulated small readability problems. The one-day playlist staleness window is written as a bare millisecond number in several places, in both the activity and the playlist manager service, along with comments that explain what that number means. The inflated-id reset uses a raw -1. Some conditions test the same thing twice. Several methods copy a field into a throwaway local for no reason, and one branch does nothing at all. I want this code cleaned up so it reads plainly and means the same thing in each place, with no change to behaviour.

The activity passes a maxAge of 86400000L to loadPlaylist in two places: the branch that loads the playlist when there is no pending task and no track info showing, and onRestart when the status is SAVED. The playlist manager service uses the same literal as the default for EXTRA_MAX_AGE_MILLISECS. The comment at onRestart and the javadoc on loadPlaylist spell the number out so a reader knows it means one day. That tells me the literal itself does not carry its meaning. Android already provides a named one-day value, DateUtils.DAY_IN_MILLIS, which equals 86400000. I'll use it in all three places and import DateUtils in both files. The comments can then just say "one day" and drop the number. The ViewStub call setInflatedId(-1) has the same problem. View.NO_ID is the framework constant for -1, so using it changes nothing and makes the intent clear.

Next, the shuffle-order copy. The condition reads "playlist != null && playlist != null && playlist.shuffleOrder != null". The repeated null check is harmless, but it makes the reader wonder whether a different field was meant. I'll collapse it to one check. The rest of the condition stays exactly as it is: copy when the service has no items, or when the sizes match.

Several places copy a field into a local and then use only the local. The PendingIntent builder copies playlist into pl. The two blink-timer methods copy blinkTimer into timer. The playlist comparison copies playlist into current and casts it to other. In each case the field is read once into the local, inside the same method. The local adds no protection unless another thread reassigns the field mid-method. These methods look like UI-thread code, so that is probably not a concern, but I should check before relying on it. Assuming that holds, I'll read the fields directly.

The comparison needs the most care. "current instanceof Playlist", followed by a cast, is really just a null test, because current is already declared as Playlist. So "playlist != null" means the same thing. When playlist is null and differs from servicePlaylist, control reaches the same else path as before, and the comment saying a null playlist counts as different still holds. The field-by-field ObjectUtils.equal checks keep the same fields in the same order.

Near the end of the data-loading routine there is an "else if (activity.playlist != null)" branch. It does nothing except declare an unused local taken from activity.cacheService. A plain field read has no side effect, so removing the whole branch cannot change the result, and dataFound is returned as before.

A test should confirm that behaviour is unchanged. The maxAge sent to the manager should still be 0 when a task is pending or track info is showing, and one day otherwise. onRestart with SAVED status should still request a one-day window. A missing extra in the manager should still default to one day. The playlist comparison should report "not equal" when the activity's playlist is null and the service has one. The blink timer should not post a second chain when it is already running.